Editing and browsing Realm tables through the dynamic Realm source is unreliable. Updating a row in a table whose primary key is an integer does not find the existing row. A row whose key is not yet present is never created when the table has a primary key. Tables whose objects link back to each other make the JSON export recurse until it crashes. A failed update, or a lookup of an unknown table, leaves a Realm instance open. Updates and reads should work for these schemas, and every Realm they open should be closed.

Today `updateContent` opens a `DynamicRealm`, parses the JSON and runs `writeObject` inside a transaction, then closes the Realm and returns `hasAIdField[0]`. The close is only reached on success. If `getInstance` succeeds but `new JSONObject(jsonStr)` or the transaction throws, the catch logs and returns -1 with the Realm still open. The read path that loads a table has the same shape. When `schema.get(tableName)` returns null it returns an empty list right away and never closes the Realm it opened. I want both paths to close every instance they open, so I'll use try-with-resources in `updateContent` and an explicit `realm.close()` before the early return.

In `writeObject`, when the table has a primary key, the lookup always calls `equalTo(pk, idO.toString())`. For an INTEGER key, a String argument can't match the column, so no existing row is found. The fallback then calls `realm.createObject(currentTable)` with no key value, which Realm probably refuses for a table that has a primary key. So the write goes nowhere. I'll check the key's `RealmFieldType` in the schema. For INTEGER I parse the value to a `Long` and query with the `Long` overload; otherwise I keep the string query. When nothing matches, I create the row with `createObject(currentTable, pkValue)`, and keep the plain `createObject` only for tables without a key. I'd rather drive this from the schema than try a string query and retry on failure, because the field type is already available there.

Edge cases for the key: if the JSON value for an integer key isn't numeric, `Long.parseLong` throws. The outer catch then skips the whole write, just as a missing key field does today. Other key types, such as String, keep going through `toString()`. Other numeric key types probably need a separate look, because they still go to the string branch. The key field itself is also in the JSON being iterated afterwards, so I should check what the per-field loop does when it meets the primary key on an existing or freshly created object.

`toJson` follows links recursively, so two objects that link to each other, or an object that links to itself, recurse until the stack overflows. I'll keep a set of the objects on the current path. If `visiting.add(value)` fails, the call returns null instead of descending, and the object is removed from the set once it is serialized. This tracks the path only, not everything ever seen, so the same object reached through two separate branches is still serialized in full each time.

How the caller handles a null child still needs a look. `JSONObject.put` with null probably drops the key, which I think is acceptable for a back-reference. The approach also depends on `DynamicRealmObject` equality and hashing identifying the same row across different accessor instances, which I need to confirm. If it uses plain object identity, a cycle reached through freshly created accessors would not be caught.

Tests should pin down several cases. Updating an existing row in a table with an integer primary key must change that row and not add another one. An unknown key value must insert a new row carrying that key. Exporting a self-link and a two-object cycle must terminate, and the back-reference must not be embedded. A shared, non-cyclic child must appear under both parents. Invalid JSON passed to `updateContent` must return -1 and leave no open Realm instance.